The cart adapter does not compile against the rest of the app. It imports its event listener from a bare `handlers` package that the cart screen no longer uses, and it extends `ListAdapter` as a raw type. The cart list should build and bind `ItemProductStore` rows again.

Right now `CartAdapter` imports `CartEventListener` from `handlers`. The activity, though, now implements `app.cart.handlers.CartHandler`, which extends `CartEventListener` in that same package. So the adapter's `cartEvent` field and its constructor argument have to point at `app.cart.handlers.CartEventListener`, or passing `this@CartActivity` won't type-check. The adapter also extends raw `ListAdapter`. Because of that, `currentList` comes back untyped, and the activity's loop that sets `item.isChecked` on each entry can't resolve the property. Declaring `ListAdapter<ItemProductStore, RecyclerView.ViewHolder>` fixes that. I'm matching the type parameters to the paging adapter, which does the same with `PagingDataAdapter`, instead of casting inside the activity.

What I still need to check: `ProductDiffCallback` must be a `DiffUtil.ItemCallback<ItemProductStore>`, or `DIFF_CALLBACK` won't fit the `super` call. The overridden `onCreateViewHolder`/`onBindViewHolder` signatures should also line up with `RecyclerView.ViewHolder`. A build of the cart screen, plus a check that select-all flips every row, would pin this down.